The onCreate method of MainActivity still wraps every findViewById call in an explicit cast to TextView, ImageView, DrawerLayout, NavigationView, AdView, WebView and SwipeRefreshLayout. Since findViewById became generic, these casts do nothing but add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up so the view setup reads plainly and the warnings go away. Nothing the activity does at runtime should change.

Right now onCreate assigns noInternetText, reloadImage, drawerLayout, navigationView, adView, webView and swipe with findViewById results cast to their concrete types. With the generic signature, the compiler infers the return type from the field it is assigned to, so each cast is redundant. Dropping them gives the same bytecode. A cast to the wrong type fails the same way either way, as a ClassCastException at runtime, so I lose no type checking. The assignments stay where they are. That includes the deferred webView and swipe assignments after the reload listener, which its comment explains, so the order of initialization stays the same.

The only edge case is inference. It works here because each call is assigned straight to a typed field. If a result were passed as a method argument or chained, I would need a type witness, but none of these lookups are used that way. Inference does depend on the compile SDK or support library exposing the generic findViewById, which the build probably already has, but it is worth a compile check. No other file needs changes. There is no new behaviour to test. A build, plus a quick launch to confirm the drawer, ad view, WebView and swipe refresh still inflate and bind, is enough.